The QQ and WeChat login code in LoginActivity1 misspells "nickname" as "nikename" in the local variable in onComplete and in the parameters of loginQQ and loginWeiXin. The same misspelling appears in the sibling LoginActivity. The typo makes the code harder to read and search, and it no longer matches the "nickname" request parameter sent to the server. The QQ path also calls toString() on a value that is already a String. Please tidy this up in both login activities without changing login behaviour or the data sent to the server.

Right now onComplete reads the user name from plat.getDb().getUserName() into a local called nikename. It passes that to loginQQ or loginWeiXin depending on whether the platform name is "QQ" or "Wechat". Both methods take a parameter with the same misspelling. loginQQ URL-encodes the value before putting it under the "nickname" key. loginWeiXin puts it under that key directly. The key strings are already spelled correctly, so only the Java identifiers are wrong. Nothing is broken functionally, but a search for "nickname" misses these variables.

I'll rename the local and both method parameters to nickname, and update every use inside the methods and at the call sites. In loginQQ I'll also drop the redundant toString() call. The value is a String, so removing it changes nothing. The null behaviour stays the same too. If the nickname is null, getBytes() throws just as toString() did, and the surrounding catch(Exception) still handles it. I'm deliberately leaving the odd round trip alone, where getBytes() is decoded as UTF-8 and then URL-encoded, because changing how the nickname is encoded could change what the server receives.

LoginActivity has the identical pattern in its onComplete, loginQQ and loginWeiXin, so I'll apply the same rename and the same toString() removal there to keep the two consistent. The renames are local variables and parameters, so callers elsewhere can't be affected. It's still worth a quick check that nothing else passes these by name or uses reflection on them. A test, or at least a manual QQ and WeChat login, should confirm that the "nickname" parameter still arrives with the same value as before: URL-encoded for QQ and raw for WeChat.